Sign-up currently puts the user's password in the query string of the request URL, next to the other form fields. Login is moving the password into the request body, and sign-up should do the same so the password no longer appears in any request URL. Phone numbers and postcodes containing spaces or a leading "+" also reach the server garbled, because they are sent unencoded.

Right now RegisterUserTask builds a single GET URL from ApiConstants.apiAddUrl and signUpAction and fetches it with HttpUtils.getUrlContent. Most fields go through URLEncoder, but telephone and postcode are concatenated raw. A phone like "+44 20..." therefore arrives with the plus read as a space and the space breaking the query, and a postcode with a space has the same problem. The password is URL-encoded but still sits in the URL. I will reuse the new HttpUtils.postUrlContent, which takes a NameValuePair list and sends it as a UTF-8 form body. I pass the password as a single BasicNameValuePair built with Arrays.asList, the same way EmailLoginTask does.

I am leaving the other fields in the URL. Moving all of them into the body would be tidier, but it would change how the server reads every sign-up field. Limiting the move to the password keeps this task consistent with login. I still need to check that the signUpAction handler reads password from POST data. A test should show the URL has no password parameter, the body carries password=..., and a phone value with "+" and a space, plus a postcode with a space, arrive intact.